In the comment list, rows whose comment has no author ID can still open a profile when the avatar is tapped, because recycled rows keep the previous comment's avatar click. Long-pressing a comment also triggers the ordinary row tap on release. Neither should happen.

CommentAdapter reuses row views. On every bind it hides the tag name and resets the user head to user_head_def. It attaches a click listener to the head only when mComment.getAuthorID() is not empty, but it never clears that listener. So a recycled row for a comment with no author ID keeps the previous comment's listener, and tapping the default avatar opens someone else's profile. The fix that fits the existing "reset everything on bind" pattern is to set the head's click listener to null next to the image reset, before the author check runs. The comment needs updating to match.

The long-click listener calls commentListener.longClickComment and then returns false. Returning false leaves the event unconsumed, so the row's click listener also fires when the press is released. Returning true consumes it, and only the long-press action runs.

Tests should bind a row with an author, rebind it with an empty author ID, and check that the head has no click behavior. They should also check that a long press does not trigger the row's click.